The tests look for English text such as "Editor Two" and "Premier League", but the stubbed data and UI show Chinese, the app's real language. The expected strings need to match the Chinese text users actually see. Otherwise the assertions test fixtures that do not reflect the product.

PublishTipTest saves a signed-in user with the nickname "Editor Two". It then opens MaterialPublishActivity and asserts that the form shows "Premier League  Green FC VS White FC". Other suites expect English strings too, for example "Great match!", "Install now" and "Spam or advertising". The stub data and labels probably move to Chinese together, so any assertion left in English would search for text that never appears. I change the nickname to "编辑二号" and the league label to "英超". The team names "Green FC" and "White FC" stay Latin, and so does the double space before them. Only the league part is localized.

The nickname has to match whatever NewsDetailTest expects for the author, which is now "编辑二号". The league name also has to match "英超" in FollowMatchTest. These strings must be identical across suites and in the stub fixtures. I still need to confirm that the stub server's seed data uses exactly these strings. The tests should keep asserting full visible text, so a mismatch in the data fails loudly and is not glossed over.